The settings test that cancels a profile scan builds a SmartScannerActivity, taps the close button, and then leaves the activity running. A scanner activity left alive after a test can leak camera or background state into later tests. The test should shut the activity down properly once it is done.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks close_button and then checks the result code and result intent through shadowOf(scanner). Because the controller is thrown away, the scanner never passes through pause, stop or destroy. Anything it starts in setup probably stays active. That likely covers camera or analysis resources tied to the lifecycle, given the test sets StandInCamera beforehand. Such leftovers can affect later tests or make them flaky.

I'll keep the ActivityController in a local, take the activity from it, and after the close click drive controller.pause().stop().destroy(). Driving the controller beats calling finish() or cleaning up by hand, because it runs the real lifecycle callbacks. The assertions stay after teardown. The result code and result intent still come from the shadow, so the RESULT_CANCELED check and the receiveResult back into settings should be unaffected. The toast assertion should keep confirming that the cancelled message appears.